The particle burst in BlazeSwordItem's hit effect scales its random offsets by the target's dimensions, but it wraps those dimension calls in explicit casts to double. They clutter the offset math and add nothing. Tidy them away without changing how or where the particles appear.

The loop runs 20 times and builds three offsets. dx and dz are a random value minus 0.5, times target.m_20205_(), and dy is a random value times target.m_20206_(). Each dimension call is prefixed with (double). The random value from m_188500_() is already a double, and the comment reads the result as a double offset in ±0.3 for a width of 0.6. So each product is computed in double arithmetic whatever the dimension getters return. If they return float, Java widens them implicitly for the multiplication, which makes the casts redundant noise.

I'm dropping only the casts. I'm leaving the random calls, the 0.5 centering, the particle type, the spawn coordinates and the count argument alone. That should keep the particle spread numerically identical. Beyond checking that it still compiles, there's nothing to test. A visual check that the flames still cluster around the target's body is enough.